When WebBarFragment1 is kept but its view is destroyed and then recreated, it stops receiving EventBus events. That happens because it unregisters in onDestroyView and only registers once, at creation. The fragment should get events again whenever it has a live view. It must not throw from a double registration.

Today WebBarFragment1 registers with EventBus once, in the creation path that reads its arguments (layout, Tag, isSingle), and unregisters in onDestroyView. A DialogFragment can have its view torn down and rebuilt without being recreated. When that happens, onDestroyView unregisters it, and nothing registers it again. The new view then silently misses events. Moving the registration wholly into onViewCreated is one option. I'd rather keep the existing registration and add a guarded one in onViewCreated, so the first pass behaves as before.

The guard matters. On the first view creation the instance is already registered, and EventBus throws on a second register of the same subscriber, so I check isRegistered first. The pairing comment needs updating to mention the new site. WebBarFragment2 has the same pattern and gets the same fix. A test should destroy and recreate the view and check that events arrive after that, and that the first view creation does not throw.